Several places in the rendering and effects code convert between radians and degrees by multiplying with bare float literals such as 57.295776 and 0.017453292. The meaning is easy to miss and the literal is easy to mistype. These conversions should be expressed readably and consistently.

In LightningBolt the angle is computed as PhysicsMath.getAngle(direction) times 57.295776f, which is 180/π. A comment explains that because the number alone says nothing. The same kind of literal shows up in BodySprite and ShaderSprite for radians to degrees, and in BombBlast and FlashTween for degrees to radians (0.017453292). I'll replace each with libGDX's MathUtils.radiansToDegrees or MathUtils.degreesToRadians, importing MathUtils where it isn't already imported. I prefer this to a project-local constant or a helper in PhysicsMath because MathUtils is already used alongside these calls, for example MathUtils.random in BombBlast and FlashTween. It's the standard name readers expect.

The behaviour should stay the same, since the MathUtils constants are probably the same float values. I'm leaving the surrounding logic alone. That includes the inactive branch that uses raw rotation, which is worth a separate look for mixed units. A test could check that the bolt's angle for a known direction still comes out the same in degrees.